The invite-code dialog still calls the old dialog base-class names to get its lifecycle owner and to dismiss itself. The other dialogs in the app have moved to the unified names. This dialog should be brought in line with them so that it keeps compiling and behaves the same way. That means the cancel button, a failed bind and a successful bind each still close it.

Today InputUnionInviteCodeDialog gets its owner through getLifecycleOwnerOrNull() in order to collect sharedLoadingState once the content view is laid out. It closes itself with dismissDialogFragment() in three places: when the bind result is a failure, after a successful bind has posted UserInfoUpdateEvent and dispatched the link, and in onCancelClick. Sibling dialogs such as OasisTaskDialog and OasisRewardDialog are moving to getContentView(), getLifecycleOwner() and dismissDialog(). So the base dialog API is probably being renamed and unified, and the old names are likely going away.

The fix is a rename, not a reworking of the logic. I switch to getLifecycleOwner() and keep the existing null check, since it still seems to return a nullable owner. I use dismissDialog() at every close point. I still need to confirm that dismissDialog() on BaseCenterDialogFragment dismisses the same way, including when the dialog is already detached. Any test should pin down three things: cancel closes the dialog, both bind outcomes close it exactly once, and loading updates are collected only while the owner is STARTED.